The search tab controller still reads and writes its pagination state (next page, max pages, games per page, loading-more, error-toast flag) and the grid column count through explicit getter and setter calls. The settings and pagination holders now expose these values as ordinary Kotlin properties, so the controller should read and assign them as properties. Search must behave exactly as before: the same pages requested, the same empty-result, error and toast handling, and the same column count. Only the way the values are reached should change, so this controller matches the games tab.

Today `SearchTabController` reaches these `gamePagination` values through method calls. Starting a search calls `setMaxPages(0)` and `setNextPage(1)`. The request reads `getNextPage()`. A successful response calls `setLoadingMore(false)`, `setMaxGamesPerPage`, `setNextPage` and `setMaxPages` with values from the response body. `errorToLoad` uses `getErrorToastShowed()` and `setErrorToastShowed(...)`, including from the `TimerTask`. When the grid is built, the column count comes from `AppSettings.Mutable.getColumnSize()`. These accessor-style calls are the only thing out of step. The pagination holder and `AppSettings` are meant to expose plain properties: `nextPage`, `maxPages`, `maxGamesPerPage`, `isLoadingMore`, `errorToastShowed`, and `columnSize` on `AppSettings.Mutable`. Kotlin code calling Kotlin properties has to use property syntax. The new `RecentlyAddedItem` and `GameListV3` already read `AppSettings.Mutable.columnSize`, and `GamesTabController` is moving to it too.

My fix is a mechanical one-to-one swap. Each getter becomes a property read and each setter becomes an assignment. `setLoadingMore` maps to `isLoadingMore`, following the Kotlin convention for a boolean property with an `is` prefix. I considered adding thin wrapper functions back onto the pagination holder so this file would not need to change. That would keep two ways of reaching the same state and work against the direction the other files are taking, so I am not doing it. `AppSettings.Mutable.getColumnSizeListener()` keeps its method-call form here, because I am only changing the column-size read. Whether that listener also becomes a property is worth checking in the settings code before assuming anything.

Behaviour has to stay identical, so I am keeping every branch and its order exactly as it is. `nextPage == 1` still decides whether the error view shows or a toast fires, and whether the adapter is cleared before the request. The check `nextPage > 1`, which reveals the down indicator, still runs before `nextPage` is overwritten with the server's value. That ordering matters because the comment relies on it reading the page that was just requested. The server-supplied `nextPage` and `pages` are still assigned only when the games list is non-empty. `isLoadingMore = false` and hiding the bottom spinner still happen on every failure path and on a successful body.

One detail is that `errorToastShowed = false` is written from the `Timer` thread, just as the setter was before. The property is likely a plain field. That makes it no less safe than the old call, and I am not changing the threading. I also keep the double `clearGames()` call and the main-looper post as they are, since tidying them is outside this task.

Other things still need to move along with this. Any remaining caller of the old pagination getters and setters has to switch, and so does any other `getColumnSize()` caller. `GamesTabController` is already being updated for the latter. I still need to search the project for leftover references so the build does not break on a stale accessor call.

A test should pin down the observable flow. After a search, the first request asks for page 1 and clears the adapter. A response with games stores the server's `nextPage`, `pages` and `maxGames`, and shows the down indicator only when the requested page was greater than 1. An empty response sets `nothingFound`. A failure on page 1 sets `errorVisible`. A failure on a later page shows a toast once, only when a context is set, and re-arms after the timer. Every failure clears `isLoadingMore`. The grid's span count should also equal `AppSettings.Mutable.columnSize`.